In the rocket scan counter, the field and constructor parameter holding the `RocketActivity` are named `fragmentActivity`. That name is misleading because the object is a plain activity, not a fragment or fragment host. Rename it to match what it actually holds, so readers of the progress and fade-out logic aren't confused. Behaviour must not change.

`RocketScanCounter` is a consumer that takes a `Long` progress value. While progress is at most 100 it writes the percentage into the activity's `progressView`, so 100 itself is still displayed. Once progress is past 100 it disposes `progressSubscription` and `animationSubscription`. It then fades out `progressView` and `animationView` over 1000 ms, and the second fade gets a `ProgressFadeOutEndListener` built from the same activity. The stored reference is a `RocketActivity`, but both the field and the constructor argument are called `fragmentActivity`, which suggests a different kind of object.

I'll rename the field and the constructor parameter to `activity` and update every use inside `accept`. The constructor signature's types stay the same, so callers that pass the activity positionally need no edits. The field is public and final, though, so any other code that reads `fragmentActivity` directly still needs a look and updating. A test only has to confirm that behaviour is unchanged: progress at 100 still sets the text, and 101 still disposes both subscriptions and starts both fades.